The subscription management landing screen no longer builds against the shared code it calls. The flow launchers, subscription plan screens, banner and subscription view holders, the home feed and shared view models, and the analytics helpers now expose different parameter and property names. This screen still calls them the old way, so the module fails to compile. The screen needs to build again and behave as it does today. That means the same navigation targets, the same coupons and plan details passed along, and the same source-page and page-template values on analytics events.

This fragment is mostly glue. It routes CTA taps by action type to launchers such as startLoginFlow, startReferralFlow, startCreditCardFlow and SubscriptionPlansActivity.openActivity. It builds a PromotionBannerViewHolder and a SubscriptionManagementViewHolder. It forwards widget click and impression callbacks to sharedViewModel, tagging each with SourcePageType.SM_LANDING_PAGE and PageTemplate.SM_WIDGET_PAGE. It also keeps viewModelUserFeedHome in sync with the user details, through setLvUserDetailsResponse in the setup path and again in updateUserDetailsRefreshPage.

The shared APIs have moved under it, so it no longer compiles. Several launchers now name the source page sourcePage instead of sourcePageType, and the origin sourceOrigin instead of originSource or sourceOrign. The launcher argument is now launcher. The offer fields are offerId and offerName. The login flow takes loginSourceType. The view holders take viewPortBGColor rather than backGroundColor. The analytics helpers want getUserDetailsResponse, sourcePage and, in the viewport click path, screenName. The home feed view model's user details, and probably the shared view model's as well, are now plain assignable properties. Viewports appears to expose its type through getViewportType() rather than a property.

I will fix each call site by renaming its arguments and leave every value where it is. No call should start passing a different value. I am keeping named arguments rather than switching to positional ones, because several of these signatures carry many defaulted parameters and positional calls would silently bind to the wrong slot. One call needs care: the subscription call that passes a positional true and SM_LANDING_PAGE.value after the named screenName, sourceOrigin, planType and variantNameStr. Kotlin only accepts that if those named arguments sit in their own positions, so I need to check the parameter order. The SubscriptionManagementViewHolder call is similar. Its fifth slot, which I had labelled userSubscription, is now dynamicBannerCallback. I still pass null there, but the meaning is different, so the comment on setSMView should say that no banner callback is wired rather than mention userSubscription.

A few details change behaviour at the type level. The event maps built for CleverTap become HashMap<String, Any?>, probably because the event helper now takes nullable values. That matters in the screen-viewed event, where sharedViewModel.sourceOrigin may be null. startReferralFlow probably no longer accepts a source page at all, so that call drops it. Whether the referral flow still records the SM landing page as its source needs a look on the receiving side. In the viewport click path, PageTemplate.SM_WIDGET_PAGE now goes into a parameter called screenName. That reads oddly, so I want to confirm its type still accepts a PageTemplate.

The same API moves touch sibling screens. SMTopUpFragment gets the property-style assignments. SMBundlePackFragment gets sourceOrigin and launcher. SubscriptionManagementFlowActivity's onInAppButtonClick override takes the non-null payload map and drops its null guard. SubscriptionManagementViewHolder's own callback uses banner and bannerPosition and casts the banner list for BannerAdapter. Those pieces have to land together with this file, or the module still will not build.

Compilation of the module is the first check. After that, a test should confirm that the landing page's widget click and impression events still carry the SM landing source page and the SM widget page template. It should confirm that each CTA action type still opens the same destination with the same coupon, plan type and variant name. It should also confirm that setViewPortView still shows the hero banner for a HERO_BANNER viewport, and that a user-details refresh updates both view models before initAPICalls runs.